The Audio359306 activity is hard to read because of leftover placeholder names. Listener callbacks use parameters such as arg0, di, paramDialogInterface and paramInt instead of the conventional dialog, which and name. Two calls have misleading names. The cache service's progress setter carries a stray "2" suffix. The playlist manager's static getter is named as if it returned a preferences file name, yet it supplies the action prefix passed along to the playlist manager. The code should say what it means, with consistent names across the activity, the cache service, the playlist managers and the tests. Behaviour must not change.

Several anonymous listeners in the activity have meaningless parameter names. The ServiceConnection callbacks take final ComponentName arg0. The OnCancelListener callbacks take arg0 or di. The track-info OnClickListener takes paramDialogInterface and paramInt. None of these parameters is read inside its body. Each body only resets a field such as serviceBound, cacheBound, pendingRequestCode, pendingTrackIndex or showingTrackInfo, or checks pendingTask. Renaming them to name, dialog and which matches the Android interface signatures and is purely cosmetic.

Two method names matter more. When the activity builds its start intent, it reads the value for the PLAYLIST_MANAGER_PREFIX extra from Audio359306_PlaylistManager.getPrefsName(). That static returns "com.peldano.twice.Audio359306.PlaylistManager.", and its own doc comment admits that this trailing-dot name differs from the file name that readStatus and setStatus use. So "PrefsName" suggests exactly the wrong thing. The value is a prefix for actions and broadcasts. I'll rename the static to getActionPrefix and update its doc to say so. Audio359336_PlaylistManager already calls a getActionPrefix() of its own when building action strings, so this also makes the two managers match. The returned string stays exactly the same, so whatever reads the extra is unaffected. I still need to search for any other callers of getPrefsName before removing it.

Second, AudioCacheService exposes setProgress2(String fileName, int progress), which just forwards to cacheMap.setProgress when the map is non-null. The suffix suggests there is an alternative overload, but none of the lines I'm working from points to one. I'll rename it to setProgress. That is an API rename, so every caller must change together. There are two call sites in Audio359306's reset-progress path, one for the playing track after seekTo(0) and one for a non-playing track. There are two more in Audio359336 and one in AudioCacheTest. I considered keeping setProgress2 as a deprecated alias, but the callers all sit inside the project, so a clean rename is simpler. I need to confirm that a setProgress(String, int) doesn't already exist in AudioCacheService, because that would clash. The same tidy-up touches nearby names in AudioCacheService and Audio359336_PlaylistManager, and drops a dead if (false) block there that only kept an IOException handler reachable. I need to check that the save call can still throw IOException, or the catch will no longer compile.

On edge cases, both reset paths in the activity keep their audioCacheService null guards. The track-info and progress-dialog cancel handlers keep the same bodies. Because none of the renamed parameters is referenced, there is no risk of an unintended capture.

For tests, AudioCacheTest already calls cache().setProgress2(EVENING, 1500) and asserts that the item's progress becomes 0 after the following step. That covers the renamed method end to end. It would also be worth asserting that the playlist-manager prefix extra still carries "com.peldano.twice.Audio359306.PlaylistManager.". Beyond that, the main check is that the whole project compiles with no remaining references to the old names.